DailyStepCountEntity_ should be written against the ObjectBox API that the rest of the persistence code uses, such as io.objectbox.Cursor, BoxStore and Transaction. Today it implements and refers to types with short, unclear names such as i_2, n_2, b and l.a.t.c, and its methods are named C, M, P, v, x, W, Z and H. Nobody can tell what these mean, and the class does not line up with the library's entity-info contract. Property numbers and order are part of the stored model, so they must stay exactly as they are.

Right now DailyStepCountEntity_ implements i_2<DailyStepCountEntity>. It declares its fields as n_2 and its cursor factory as b, and it marks its id getter with an annotation imported as c. It also overrides eight one- or two-letter methods, which return the cursor factory, the id getter, the id property, the property array, the entity class, the DB name, the entity name and the entity id. The nested IdGetter implements l.a.t.c and exposes a(DailyStepCountEntity). That interface has to be written fully qualified, because c is already taken by the imported annotation. The companion cursor already extends io.objectbox.Cursor, yet it overrides r and v0 and reads property ids through a field called c. So the two halves of the entity speak different vocabularies.

The way forward is to map each unclear name onto its ObjectBox counterpart. I would rather not wrap or alias anything. The library types are EntityInfo, Property, CursorFactory, io.objectbox.internal.IdGetter and the Internal annotation. The methods become getCursorFactory, getIdGetter, getIdProperty, getAllProperties, getEntityClass, getDbName, getEntityName and getEntityId, and the getter method becomes getId. A thin adapter layer that keeps the short names would only add a second vocabulary to maintain. A direct rename keeps each return value the same: the method bodies already return the right constants, and only the signatures change.

One wrinkle is that the nested class is itself called IdGetter. Importing io.objectbox.internal.IdGetter would collide with it. So I keep the nested class's name and refer to the library interface by its fully qualified name, both in the implements clause and in getIdGetter's return type. That mirrors what the current code already does for l.a.t.c. Everything else can be imported normally.

The part I must not disturb is the numbering. Each Property takes the instance, an index, an id, a type and a name, and the id property also carries true and "id". The index must equal the position in ALL_PROPERTIES: id 0, dayTime 1, stepCount 2. The ids are 1, 4 and 5, and the comment says the gap after 1 belongs to the stored model and has to stay. Turning n_2 into Property is purely a type swap, so I will copy every argument exactly. The raw new Property[] array keeps its @SuppressWarnings("unchecked").

This class cannot change alone. DailyStepCountEntityCursor reads dayTime.c and stepCount.c, which become .id. Its r and v0 become getId and put. Its getId now calls ID_GETTER.getId, and its now-unused imports of l.a.q.p.c and l.a.t.b go away. The sibling entity classes follow the same pattern and need the same treatment, notably DailyActiveTimeEntity_ and BadgeBeanEntity_ with their own cursors. BadgeBeanEntity_ has an out-of-sequence id of 8 on count, and that must survive too. The rest of the put body that references b_3 and the collect call probably needs a look against the library's Cursor field names as well. I would also check for any other callers of the old short method names elsewhere in the project.

A test should assert the following. getAllProperties returns id, dayTime and stepCount in that order. The property ids are 1, 4 and 5. getIdProperty is the id property. getIdGetter().getId returns entity.getId(). getEntityName returns "DailyStepCountEntity". A round trip of put and get through a Box should also preserve dayTime and stepCount, including a stepCount widened from int, on a store opened with the existing model.